The route button on the shop detail card, and the card's design-setting colours, are driven through opaque indexed helpers. The button is rendered by a helper invoked by hand with the current composer, and the colour collectors hand values to a numbered update object. Nobody can easily tell what the button shows, when it appears, or which colours land where. The route button should appear only once the shop detail has loaded successfully, take its text, icon and background colours from the design settings, and update when those settings change. Card, list and item colours should likewise follow the settings, visibly and checkably.

Right now `binding.routeButton.setContent` calls `ShopDetailButtonContent(this@YLShopDetailCard, text).invoke(currentComposer, 0)`. It passes the composer and a magic `0` by hand, and what that content reads or emits is unclear from the call site. The design-setting collectors in `app.shop2` have the same shape: each one passes a `UiUpdateCollector` with a bare number. So which view gets which colour, and whether the button reacts to state at all, is hidden behind indices. That makes the card's look hard to reason about and hard to test.

I want the button written as ordinary Compose inside `setContent`. `viewModel.designSettings` needs `collectAsState(initial = null)`, so it is probably a plain Flow. `viewModel.state` collects without an initial value, so it is probably a StateFlow. I only emit `SmallTextButton` when the state is `YLShopDetailCardViewModel.State.Success`. In loading or failure nothing is emitted and the button disappears. Until design settings arrive, the three colour parameters are null and the button keeps its default colours. The icon is `R.drawable.ic_walk`. The click goes through `ShopDetailCardRouteAction(this@YLShopDetailCard, 1)`. I can see case 0 there shows the snackbar, but I still need to check what case 1 does and confirm it is the route action. Reading both flows as state means a change in either recomposes the button, with no extra wiring.

For the view-based parts, I replace each indexed collector with an explicit lambda inside the existing `repeatOnLifecycle(STARTED)` block. The lambdas set the card background, list container, slide bar, shop name, address and description colours. The item collector sets title, summary, border and image tint, and the layout collector sets the border colour as background. The card collector has to reach `shopDetailCard.binding`, so `binding` must go from private to internal. The Java click listener and route action should read the callback through `getCallBack()`, and I swap the tag reference in the favourite case for a literal. The mypage status-bar collector gets the same explicit treatment. After that, `UiUpdateCollector` and the now-unused `currentComposer` import can go.

A test should pin down these points:
- The route button is absent in every non-Success state and present in Success.
- With design settings null it uses default colours, and after an emission it uses `buttonTextColor`, `buttonImageColor` and `buttonColor`.
- A new design-settings emission recomposes the button.
- Clicking it triggers the route action.
- On the view side, each emitted colour lands on the named view, and collection stops below STARTED.